The split screen draws a draft's waveform, but it can't actually cut the draft yet. The bars have no time scale and the cursor stays inactive. The length text stays empty, and the player doesn't know how many bars there are. Splitting at the cursor needs all of these, so it either fails or cuts at the wrong frame.

Right now the handler decodes one level per 5760 samples and posts them to splitView with setNewData. It then hides the loading view. Nothing else happens. The view never gets a time per bar, and it stays in whatever state it was built with. AudioSplitPlayer's totalCylinders and durationText are never filled in. AudioSplitTask works out the split frame from cursorIndex divided by totalCylinders, and the split time from cylinders.config's getTimePerCylinder. Because both inputs are missing, the cut can't come out right.

On the main thread, before setNewData, I'll set the time per bar. That is 5760 samples at 44.1 kHz, or 130.6122448979592 ms, fixed the way the recorder draws bars, so I don't try to derive it per file. After the data, I'll set state 1 so the cursor can move. I'll store bars.size() as totalCylinders, and write durationText as bars times millis, rounded to whole seconds. The player also needs totalCylinders and a split() wired to btn_split. The task should read position instead of cursorIndex. A test should check that a 5 s draft shows "00:05" and that a cut in the middle leaves two non-empty, smaller drafts.